The generated data-binding classes, including FilterChipsBinding, override their base-class hooks through single-letter names such as h(), p(), n(), z() and s(). Nobody can tell what each override does without tracing it. They should carry the standard, descriptive data-binding method names so the classes are readable and line up with the rest of the bindings.

In FilterChipsBinding, h() only clears pendingFlags under the lock. p() sets bit 0 and then calls u() to schedule a pass. n() reports whether any flag is set. z() accepts every variable id and stores nothing. s() never handles a field change. These are the rebind-execute, invalidate-all, pending-check, set-variable and field-change hooks. The names hide that, and the comment in h() refers to n() by its opaque name. I'm renaming them to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, with u() becoming requestRebind. That is better than adding explanatory comments next to the cryptic names. executeBindings and onFieldChange become protected.

onFieldChange's parameters go to index, target, field instead of index, field, target. This ordering has to match the renamed base declaration exactly, or the @Override fails to compile. The base classes, sibling bindings such as RadioProgressBinding and VideoPlayerBinding2, and any callers of the old names have to change together; those callers still need a look. The behaviour stays identical. A check should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable still returns true.